The speed score for shin-guard sessions jumps unexpectedly at the upper end of the middle speed band. A player just under the band's top edge scores noticeably lower than one just over it, even though their speeds barely differ. Scores should rise smoothly with max speed, with no sudden gaps between bands.

In ShinSyncDataUtil the max speed is capped at 36, converted from km/h to m/s, and mapped to a score in three bands. Below 5 m/s the score is 50 plus a linear term, reaching 75 at 5 m/s. From 5 to 7 m/s it is 75 plus ((maxSpeed − 5)/2)^1.2 × 10, which tops out at 85 at 7 m/s. Above 7 m/s it starts at 90. So there is a five-point step at the 7 m/s boundary. The first and last bands agree with their neighbours, so the flaw is the middle band's multiplier.

I will change that multiplier from 10 to 15. The middle band then ends at exactly 90 at 7 m/s and meets the top band. I prefer this to lowering the top band's base of 90, because that would shift every high-speed score. The cap at 99 still clamps the top band, which would otherwise reach 100 at 9 m/s and above. Tests should check 75 at 5 m/s, 90 at 7 m/s, that scores near 7 m/s are close on both sides, and that the top speeds stay at 99.